The old area-code page is a plain RecyclerView listing countries sorted under letter groups, but unlike the mobile-nation page it shows no letter header above each group and no pinned header at the top while scrolling. Both pages should look and behave the same, reusing the one sticky-header decoration that the nation page already has, instead of writing a second copy. The nation page must keep working as it does now. Scrolling back to the very top of either list must not crash, and must not show a pinned header on top of the first row's own header.

NationStickyItemDecoration currently implements only DataBindingRecyclerView.DataBindingRecyclerViewItemDecoration. DataBindingRecyclerView calls it once per item, passing the position and the item along with two more arguments. Its data is a List<MobileNationItemBean>. The old page's rows are NationSortModel objects that keep their own code, name, value and sort fields, so they can't be given to it. It also can't be attached to a plain RecyclerView, because it isn't a RecyclerView.ItemDecoration.

I plan to make NationSortModel extend MobileNationItemBean and drop its duplicate fields. I'll widen the decoration's list to List<? extends MobileNationItemBean> so a List<NationSortModel> fits. Then I'll have the class also extend RecyclerView.ItemDecoration. Its plain getItemOffsets and onDraw will resolve each child's adapter position, skip NO_POSITION (for example, views being animated out), and hand off to the existing per-item methods with mData.get(position) and null for the last two arguments. I still need to check that the per-item code never reads those two arguments. The plain onDrawOver already matches the RecyclerView signature, so that path is shared. I prefer this to a separate adapter-side decoration, so the drawing and measuring logic exist only once. The cost is that the class is now both kinds of decoration. That makes addItemDecoration on DataBindingRecyclerView ambiguous, so MobileNationActivity has to cast to the per-item interface to keep its current behaviour.

onDrawOver now returns only when findFirstVisibleItemPosition() is -1. The pinned tag comes from the item before the first visible one. So at position 0 it has nothing valid to show. On a plain RecyclerView that would probably index off the start of mData. On DataBindingRecyclerView it would draw over the header row or the first row's own title. Returning for any pos <= 0 covers both cases. Adapter positions must still match mData indexes on the old page. That is probably true there because it has no header row, but the page setup needs a look.

Tests should check these things. On a plain RecyclerView with a NationSortModel list, group-start rows get a title gap and a drawn title, and other rows don't. No pinned header is drawn while position 0 is first visible, and there is no crash when scrolling back to the top. Once scrolled, the pinned header shows the right group letter, and OnTagChangeListener fires as groups change. The mobile-nation page should keep its headers exactly as before, through the per-item path.